MainActivity listens for the "com.welvatro.push.userId" and "com.welvatro.push.msg" push broadcasts through an app-wide, system-level receiver. Any other app can send a broadcast with the same action and replace the device id the app saves. Only broadcasts from our own push code should be accepted.

Today startPush builds an IntentFilter for the two push actions and hands pushReceiver to the Context's registerReceiver. That means it hears any broadcast with those action strings, whatever app sent it. AHSPushMessageReceiver sends both intents with context.sendBroadcast, so the path is global on both ends. A foreign "userId" broadcast probably makes the receiver save that device, and the server logs a device_save for it. The cleanest fix is to move both the sender and the receiver onto LocalBroadcastManager. Local delivery stays inside the process, so I don't need to invent a custom permission. Registering with a signature permission would also work, but it means manifest changes and still goes through the system.

Sender and receivers have to switch together. If only one side moves, the intents stop arriving at all. So AHSPushMessageReceiver's two sendBroadcast calls change, and so does MainActivity_bak. Unregistering must go through the same LocalBroadcastManager instance, or it throws. The existing null guard still covers the case where nobody logged in. The test should fire a global "com.welvatro.push.userId" broadcast from the app context with a different userId. It should then assert that no new device_save shows up in the server log. It should also check that the original bind still saves once.